TypedHolder's keyset operations fail when the holder's value is a MessageBuilder. Adding a key, taking a snapshot and checking for a key ID all break because the code casts the value to KeysetHolder. These three paths should work with the builder the value actually holds, so that callers can add keys, read a consistent snapshot and look up key IDs without a ClassCastException.

Right now, addKey, getSnapshot and hasKeyId each cast this.value to KeysetHolder before calling copyOnWrite, build or reading instance. In addKey the cast result is even assigned to a MessageBuilder variable. The members these paths use are copyOnWrite, build() and the instance field cast to KeysetData, and they belong to the builder. So casting to KeysetHolder is probably wrong, or at least narrower than it needs to be, and fails whenever the value is a plain builder. The fix I'm going with is to cast to MessageBuilder in all three places. That matches the variable type in addKey and keeps the existing synchronized blocks and methods exactly as they are, so snapshots still can't see a half-added key.

What this.value is assigned elsewhere, and whether other files still depend on KeysetHolder, still needs a look. A test should add a key, confirm hasKeyId finds its ID, and confirm getSnapshot returns a keyset that contains it.